The theme tests never check that the pattern tab's "change button" control works. A user should be able to open the image chooser from that tab, pick an image, and have it saved as the pattern dots' image. The test for the disabled background button also asserts more than it should. The tests should cover the pattern flow and keep only meaningful checks for the disabled button.

ThemeJobsTest already walks through the background-change flow. It opens ChangeBackgroundThemeActivity from a tab, lays out the rv_change_background list, clicks an item, and confirms that settings and the unlock view pick up the chosen path. The pattern tab's btn_change_button goes through the same chooser but writes to getButtonPatternTheme, and no test exercises it. The cheapest way to cover it is to extend the end of the existing flow, since the pager, the image paths and the idle/click/next helpers are already set up there. I switch the pager to item 0 without animation, idle, click the button inside that fragment's view through StorePagerAdapter.getFragment(0), and capture the chooser. Then I lay out its list at a fixed size so the view holders exist, click position 1, and assert that the button pattern setting equals paths.get(1).

In the disabled-background case, I drop the performClick followed by assertNull on the next started activity. performClick on a disabled view probably still fires its listener, so that check says more about how the listener is written than about what the user can do. isEnabled being false and alpha at 0.5 already express the intent. That also leaves assertNull unused, so its import goes.